The view IDs in the min/max number-input pair layouts are named inconsistently. It is inputMin/inputMax in one place, input1/input2 in another, and title, subtitle and label elsewhere. I want these paired-input layouts to share one naming scheme so the Kotlin wrappers read alike and are easier to maintain.

Today ZenbefenListItemNumberMinMaxInputLayout inflates NumberInputPairBinding2. It reaches the two number fields through binding.inputMin and binding.inputMax, calls setFieldType(0) on the min field and setFieldType(1) on the max field, and returns them from getMinNumberInput and getMaxNumberInput. The radio variant uses the same inputMin/inputMax names. The two-state text input uses input1/input2 and label. Because the IDs are being unified across the layout XML, the generated binding properties change. That means every Kotlin caller has to follow, or it stops compiling.

I keep the public API as it is: getMinNumberInput, getMaxNumberInput, minNumberInput, textInput1 and the rest. Callers outside these widgets then need no changes. Only the binding references change, to firstInput, secondInput, titleText, subtitleText and caption, apart from the hideKeyboardAndFocus calls, which drop their argument. The mapping has to stay exact: firstInput is the min field with field type 0, and secondInput is the max field with field type 1. Swapping them would silently invert min and max. The XML files and any other users of these bindings probably still need a look. A test should confirm that getMinNumberInput returns the field with type 0 and getMaxNumberInput the field with type 1.